QuadrantSplitReader is written against a set of short, unclear type names (n_2, o_2, c_2, d_2, q_2) and single-letter methods instead of the standard ZXing reader API. The rest of the scanning code, including MultiBarcodeReader, MultipleBarcodeReader and AztecReader, now uses the ZXing types. This class should work the same way, so it can wrap and be wrapped by ordinary Reader implementations and so a maintainer can read it at a glance. Its decoding behaviour must not change: it tries the four quadrants in order, then the centre, and maps result points back to full-image coordinates.

Right now the class implements n_2 and wraps another n_2. The one-argument a(c_2) forwards to the two-argument form with null hints. That form reads width from image.c() and height from image.b() and halves both. It then tries the wrapped reader on four crops in turn: top-left, top-right, bottom-left, bottom-right. Only a NotFoundException moves it on to the next crop. If all four fail, it crops a halfWidth by halfHeight region at a quarter offset, which is the centre, and lets any exception from that last attempt propagate. For every crop except the top-left, the static offsetPoints replaces each point in the result's point array with a new q_2 shifted by the crop origin. The top-left needs no shift because its offset is zero.

The problem is the vocabulary, not the logic. Callers and neighbouring classes are moving to com.google.zxing.Reader, Result, BinaryBitmap, DecodeHintType and ResultPoint. A reader that still implements n_2 can no longer be passed to MultiBarcodeReader, which now takes a Reader, and it cannot wrap something like AztecReader. The cryptic accessors also make it easy to misread which of c() and b() is width and which is height.

I'm doing a straight one-to-one mapping rather than writing an adapter that bridges the old interface to the new one. An adapter would keep two parallel APIs alive and add a layer of conversion on every decode call, for no benefit. The mapping is mechanical. a(c_2) and a(c_2, Map) become decode(BinaryBitmap) and decode(BinaryBitmap, Map<DecodeHintType, ?>). c() becomes getWidth(), b() becomes getHeight(), a(x, y, w, h) becomes crop, e() becomes getResultPoints(), and q_2's a() and b() become getX() and getY(). I have to keep width and height exactly as the current code assigns them so the quadrant origins don't swap. There is also an override sitting between the two decode methods. It has to match the Reader interface as well; it is probably reset, and it should still delegate to the wrapped reader.

Everything behavioural should stay identical. The exception ladder still catches only NotFoundException at each quadrant, so ChecksumException and FormatException from any crop still escape immediately. The centre attempt is still uncaught. offsetPoints keeps its null check on the array. It keeps writing new point objects back into the same array rather than mutating them, because the array returned by getResultPoints is the one the Result holds. Odd image dimensions still drop a pixel row or column through integer halving, as before. Whether every bitmap source used with this reader supports crop still needs a look, because a source that cannot crop would fail on the first quadrant.

Other files must move in step. MultipleBarcodeReader, MultiBarcodeReader and AztecReader are switching to the same types. Any remaining caller that constructs QuadrantSplitReader with an n_2, or calls offsetPoints with q_2 arrays, will need updating. offsetPoints is public and static, so it may be used elsewhere and that is worth a search.

A test should wrap a stub Reader that succeeds only when handed a crop of a particular size and origin, returning known points. For each of the four quadrants and the centre, it should check that the right result comes back and that the points are shifted by the matching offset. The top-left case should leave the points unshifted. Further tests should cover a result with null points, and a FormatException from the first quadrant propagating instead of falling through to the next one.